Local variable and parameter names across the app are inconsistent with Java conventions, and some tell the reader nothing. In the list activity base class, the quit dialog's inflated view carries a snake_case name copied from its layout resource, and the asset-reading helper keeps its return value in a capitalised local that looks like a type. Other classes have placeholder names like `a`, `m`, `flag` and `arg0`. The goal is readable, conventional camelCase names that describe what they hold, with behaviour left exactly as it is.

In MyListActivity, a back key press (action down, no repeat, with AppConfig.allowExit set) builds a Dialog, inflates R.layout.dialog_quit_view into a local called dialog_quit_view, finds the quit and cancel buttons in it, and sets it as the dialog content. getFromAssets reads the whole asset into a buffer, decodes it as "UNICODE", and returns a local named Result, which falls back to "" if anything throws. Nothing is broken. The names are simply noisy: the first uses snake_case, and the second is capitalised like a class name.

I'll rename the view to quitView and the string to result, changing every use inside each method. They are method-scoped locals, so no other code can see them and a rename can't leak out. The same pass goes through the listener classes, MainActivity, SettingItemClickListener and MainTabActivity so the codebase ends up consistent. I'm keeping the set narrow. The asset helper still decodes with "UNICODE" and still catches Exception broadly. Reworking that is a separate behavioural decision, and mixing it into a rename would make the rename harder to trust. In MainTabActivity, dropping the redundant toString() on getString is the only edit that isn't a rename, and it doesn't change what is passed to setIndicator.

There's no new logic to test. What I need to check is that the project still compiles and that the quit dialog still appears on back with its buttons wired the same way. getFromAssets should also still return the decoded text, or "" when the asset is missing.